Drag and drop in the playlist tree has three bugs. First, a folder playlist can be dropped onto itself or onto one of its own subfolders, which leaves the tree in a broken, cyclic state. Second, a drag that starts while no tree node is selected crashes with a null pointer instead of being ignored. Third, a song drop is accepted anywhere in the tree, even where no analysis queue can take it. All three need fixing so that dragging playlists and songs in the tree behaves predictably.

The folder-drop branch in the import code looks up the target folder with getPlayListAt, adds the dragged playlist to that folder, and then removes it from its old parent or from the library's top-level list. Nothing checks whether the target is the dragged playlist itself or lies beneath it. Before any mutation, I will walk up from targetFolderPlayList through getParentPlayList and return false if any ancestor equals draggedPlayList. Because the walk starts at the target itself, this covers both the self-drop and the drop into a descendant. Checking before the add also means a rejected drop leaves the model untouched. A test should try both cases and confirm that an ordinary move into a sibling folder still works.

getSelectedPlayListNode calls getSelectionPath().getLastPathComponent() directly, and its comment assumes a selection always exists. That is not true when nothing is selected. I will read the TreePath first and return null when it is missing. Callers already have to handle null for the case where the node is not a PlayListUO, so this adds no new return contract, but it is probably worth checking how each caller treats null.

In canImport, the condition "containsSongsFlavor || containsIdsFlavor && hasAnalysisQueue" groups as songs OR (ids AND queue), because && binds tighter than ||. As a result, a songs flavor is accepted at any drop location. Adding parentheses makes both flavors require hasAnalysisQueue, which matches how the branch right after it treats playlists. A test should check that a songs drop onto a location without a queue is refused, while the same drop onto a location with one is still accepted.